The audio experience activities build the ExoPlayer user-agent string through an unclearly named helper, `y_2.x` from package `o3`, instead of the library's own public utility. The user-agent should come from ExoPlayer's documented API, so the audio setup is readable and depends on a stable, supported call. It should do this in every activity.

Right now `CppOwnSoundtrackIntenseActivity` creates a `DefaultDataSourceFactory` with a user-agent from `y_2.x(this, "lumentateApp")`. That factory is then wrapped in `n3.e_2` together with `AudioCache.getCache(this)` for cached playback. The helper's name says nothing about what it does, and it ties the activity to an odd package. ExoPlayer already exposes `Util.getUserAgent(Context, String)` for this purpose. I'll import `com.google.android.exoplayer2.util.Util`, drop the `o3.y_2` import, and pass `Util.getUserAgent(this, "lumentateApp")` to the factory. The app-name argument stays "lumentateApp", and the cache wrapping stays as it is.

The same swap applies to the sibling activities, each keeping its own app name ("brightwaveApp", "brightvaleApp", "glowmindApp", and so on). The remaining files need the same check. Once no caller is left, I need to check whether `o3.y_2` is still used anywhere before anyone removes it. A test should confirm that the data source factory builds and that audio still plays through the cache.